When a lazy handle's value changes, the dispatch code moves the float holder and reports how far the holder moved. It reports only the magnitude, so callers cannot tell which direction the holder went. The reported amount should be signed, so consumers can react to direction as well as distance.

In this branch of DispatchFunction, value is the handle's current value minus the last recorded one in floatValue2. I read the holder's current float into floatValue3, call floatSource.update with floatValue3 plus value, then compute abs as Math.abs of the old value minus the new one. Because update may clamp or otherwise limit the holder, the applied movement can differ from value. Taking the absolute value throws away the sign, so any downstream use of abs sees a backward move and a forward move as the same.

The fix is to compute the difference as the new holder value minus floatValue3. That gives a positive result when the holder moves up and a negative one when it moves down. I would not use value itself, because it ignores clamping. I keep the name abs so the surrounding code stays as it is. The comment should say it is the signed amount moved. Whatever consumes abs probably still needs a look, since it may assume a non-negative number. A test should pin down three cases: a negative result for a downward move, a positive one for an upward move, and a clamped move giving the actual delta rather than value.